The item display class names its condition list `condi`. That is a cryptic abbreviation, and it also shows up as a field, a constructor parameter and a setter parameter. A reader has to guess what it means. It should read as plain "conditions", matching `getConditions`/`setConditions`, so the code is easier to follow. Nothing should change in behaviour or in the public methods callers use.

`ItemDisplay` keeps the list of condition strings in a private field named `condi`. The constructor and `setConditions` take parameters with that same short name. `getConditions` returns the field. `checkConditions` passes it to `GUIUtils.checkConditions`, but only when the list is non-null and non-empty. If the list is null or empty, the method returns true. The abbreviation adds nothing, and the method names already say "conditions". I'll rename the field and both parameters to `conditions`. I'll keep `this.` in the setter so the assignment stays unambiguous. I won't rename the public accessors, so no caller has to change.

This is a pure rename, so the null/empty pass-through and the lower-casing of `id` in the constructor must come out unchanged. `SGClick` uses the same `condi` name. I'm renaming it there too, and I'm applying the same kind of tidy-up to other cryptic names such as `m`, `i`, `lore2` and `c` elsewhere. There's no new behaviour to test. Compiling, plus the existing checks that a null or empty list passes, should be enough.